VAnswerListByUserLogic is out of step with the reorganised task package and the renamed subscribe repository methods. It imports ConcurrentTask from its old location and calls a fetch method name that no longer fits, so it has to catch up with the reorganisation for the module to build again.

Right now VAnswerListByUserLogic imports ConcurrentTask from common.config.concurrent.task. Inside a ConcurrentTask<AnswerResponse>, its invokeLogic calls getSubscribeRepository().getVAnswerListByUser(params). The task class now lives under common.config.task.concurrent, and the subscribe repository methods are being renamed across the board. The sibling logics follow the same pattern: searchMediaItem becomes searchSubscribeItems, uploadMediaIconUrl becomes uploadMediaIcon, getRecommendList becomes getRecommendedSubscribes. So for this call I point the import at the new package and switch to getAnswer(params). I keep the rest as it is: the AnswerParams argument, the AnswerResponse return type and defaultCallBack. I don't add a forwarding alias under the old name, because every other caller is being moved in the same pass.

Still to check: the subscribe repository really exposes getAnswer with an AnswerParams parameter and an AnswerResponse return. I also need to look for any other callers of getVAnswerListByUser outside these logics. A passing build would show the rename resolves. A small test should then confirm that invokeLogic still delivers the repository's AnswerResponse to the callback unchanged.